The two outline colours on predefined text styles have vague numbered names: border colour vs. "border colour 2", and outline colour 1 vs. 2. Readers can't tell which is the inner stroke and which is the outer one. The accessors should make inner and outer explicit, so that applying a preset and drawing its preview are clearly correct.

Right now, applying a preset copies `getTextBorderColor2()` into the text entity's `setStrokeOutColor` and `getTextBorderColor()` into `setStrokeColor`. The preview cell in the adapter passes `getTextBorderColor()` to `setOutlineColor1` and `getTextBorderColor2()` to `setOutlineColor2` on `StrokeMoreFunTextView`. Since the entity maps the "2" colour to the outer stroke, "2" probably means outer and "1" inner. Nothing states that, though, and that is where the confusion comes from. I want the names to carry the meaning: `getTextOuterBorderColor` on the style, and `setInnerOutlineColor` / `setOuterOutlineColor` on the view.

This is a pure rename. The values and the order of assignment stay the same. I'm leaving `getTextBorderColor` as it is because it already lines up with `setStrokeColor`. The style model and `StrokeMoreFunTextView` have to be renamed too, and I still need to search for other callers of the old names. Any serialized or JSON field names behind the style also need a look, so that deserialization doesn't break. A test should confirm that the preview's inner and outer outlines and the entity's stroke and outer stroke still get the same colours as before.